The PTT hard-key processor routes every push-to-talk press and release to a method named `handleCallFloor2`. The trailing "2" suggests there is a first variant, but there is none, and readers waste time hunting for it or wondering which one is current. I want the method to carry a plain name that says what it does, and I want every call site in the class, including the static `requestCallFloor` entry point, to use that name. Behaviour must not change: the same press and release handling and the same arguments at each call.

Right now the class `PttHardKeyEventProcessor` has one public final method, `handleCallFloor2(boolean pttPress, boolean pttKeyForFlipClosedState)`, that does the floor request and release. Almost every path in the key-handling code ends up calling it. That includes GPIO key handling, the `SEND_PTT_DOWN` and `SEND_PTT_UP` intent actions, repeat-count-filtered down and up events, the PKA-mode branches, the wired-headset branches, and the Lex PTT paths near the end of the file. The static helper `requestCallFloor` also passes straight through to it. The suffix doesn't tell a reader anything. From what I can see, no sibling `handleCallFloor` exists in this class for the suffix to set it apart from. So the name is just noise, and it makes people suspect there is some alternate version they ought to know about.

The fix is a pure rename to `handleCallFloor`, with every call site updated to match. I'm deliberately not keeping `handleCallFloor2` as a deprecated forwarding alias. A quicker route would be to add `handleCallFloor` as a wrapper and leave the old method in place, but that keeps the same two-name confusion the task is trying to remove. The static `requestCallFloor` wrapper is already the indirect way for outside code to reach this method. I'll leave its signature and name alone and only retarget its body.

I have to keep every argument exactly as it is, because they differ from site to site. Some calls pass literals (`true` or `false` with `screenLocked`, and one `false, false`). Some pass computed values such as `this.keyEvent.getAction() == 0`, `isActionDown`, `hasNoGPIOKey` or `isLexPttDown`. One passes `this.screenLocked` and not the local `screenLocked`. The surrounding guards have to stay untouched too: repeat-count checks, `pcActive`, `pocMisc.isPkaModeSet()`, `bringAppToForeground` calls and the `return` statements. Inside the method body only the declaration line changes, so the try block and whatever it does stays as it is.

Because the method is public, I still need to look outside this file. Another class, a test, a reflection lookup by name, or a keep rule in a shrinker config could refer to `handleCallFloor2` by its string name. A compile will catch ordinary Java references, but it won't catch reflection or config strings, so I'll grep the project for the old name. If something outside does call it, it can switch to `handleCallFloor` or go through `requestCallFloor`.

I also need to make sure the new name doesn't collide with anything. If the class, or a superclass it extends, already has a `handleCallFloor` with the same two-boolean signature, this would turn into an override or a duplicate-definition error. I'll check that before committing. The method is `final`, and that is unchanged, so subclasses can't override it under the new name either.

Tests should pin behaviour, not the name. A press delivered through `requestCallFloor(processor, true, false)` should produce the same floor request as before, and a release should produce the same release. A couple of representative key paths, for example an intent-driven `SEND_PTT_DOWN` or `SEND_PTT_UP` and a key-down/key-up pair with a repeat count of zero, should still reach the floor logic once each with the expected booleans. Existing tests that mock or verify `handleCallFloor2` will need updating to the new name.